Several test classes each carry their own copy of the same side-menu helpers. One taps the member's row of home's side menu so the account entries (My Profile, Inbox, Friend Requests, Sign out) show. Another binds a list row the way the list would when it scrolls into view. A third finds a view by its text. The copies differ slightly, and only some idle the main looper afterwards. One shared version of each is wanted, so that the tests behave the same and are easier to maintain.

In ProfileJobsTest, expandAccount takes the adapter of ViewIds.listLibraries, creates and binds the row at position 0, and clicks its user_layout. It then idles the main looper. InboxJobsTest and OnboardCompJobsTest inline the same steps. SigninJobsTest has a public openAccountEntries that skips the idle. FromLauncher.openMenu and tapRow each repeat the unchecked create-and-bind cast, and OnboardCompJobsTest keeps its own withText, a copy of FromLauncher's private findText.

I'll give FromLauncher a public bind(list, position) and have openMenu, tapRow and the Inbox test call it. I'll make findText public and add an openAccountEntries there, then delete every local copy. Here ProfileJobsTest drops expandAccount, and myProfile and friendRequestIsAcceptedFromTheMenu call FromLauncher.openAccountEntries. The shared helper should probably idle the looper, as expandAccount did; that step is harmless for the sign-out path, which never had it. The Looper and shadowOf imports in this file still need a check: other code may use them.

The change in behaviour should be nil. The existing tests already cover it: Friend Requests shows one row, My Profile fills txtFullName, and Inbox, My Onboarding and Sign out still open from the menu.